Articles that take an earlier layout branch, such as full-viewport creator content, can still show sections with nothing to display: a 360 image that does not apply, a video player on a non-video article, empty audio or summary, or an external button on a non-external article. Every layout should drop these, not only the last branch.

The builder returns an if/else-if chain that picks a section list per layout: creator full-viewport first, then standard creator, then prestige and sports layouts. After the closing brace it calls filterNotNull, toMutableList and a filter that removes sections with nothing to show. In Kotlin, a call chained onto the closing brace of an if expression binds to the last branch's block, not to the whole expression. So only the final branch is cleaned up. The earlier branches return their lists as built, probably with nulls and certainly with the inapplicable sections the filter is meant to drop.

The smallest fix is to wrap the whole if expression in parentheses so the chain applies to whichever branch runs. I could repeat the chain inside each branch or assign the result to a local first, but repeating it risks drift, and the parentheses keep the branch-order comments and structure intact. Section order and the filter's own conditions stay the same. A test should build sections for full-viewport creator content on a non-video, non-external article and check that no video player, 360 image or external button section remains. It should also check that the last branch behaves as before.